The send-token sign flow still runs on the old transaction data object. The rest of the send screen is moving to a newer raw-transaction model, with a validation status, error content, a method name and a message field. That leaves the address-lookup step out of step with the rest of the screen. The routing after the lookup is also wrong. A failed lookup on a request that names a contract function opens token info instead of an error. A good contract address opens token selection when it should move on to signing the contract call. The user should see an error when the contract is invalid and go straight to signing when it is valid.

Right now `SignAddressConsumer` holds a `TxData`. When the lookup returns "0x", it sets `INVALID_CONTRACT_ADDRESS`, stores the address as the error message and logs the tx. Then it branches. If `getType()` is non-empty and not "tx", it calls `showTokenInfo`. Otherwise it calls `showTransactionDetails` with the address, the plain-string amount, the data, and the gas price and gas limit. Any other lookup result goes to `showTokenSelection`. So an invalid contract lands on the token info screen, and a valid one lands on token selection. Both outcomes are wrong for a contract-call request.

I'm switching the consumer to `RawTransactionViewModel` and keeping the presenter and the "0x" check where they are. The error fields map across directly. `setErrorCode` becomes `setValidStatus` with `ValidationStatus.INVALID_CONTRACT_ADDRESS`. `setErrorMessage` becomes `setErrorContent`. The branch now reads `getMethod()` instead of `getType()`, and the details call passes `getMessage()` where it used to pass `getData()`. The routing also changes. An invalid contract on a named method goes to `showTransactionError`. A valid address goes to `showTokenInfo`, which becomes the contract-call signing step. I could keep `showTokenSelection` and only swap types, but that would keep the wrong destination. The empty-method and "tx" fallback to plain details stays the same.

`SignTxErrorConsumer` already has the same type swap. It should set `UNKNOWN_ERROR` with the localized message and show the error dialog. The presenter that builds both consumers has to pass the new model. The view probably needs `showTransactionError` as well, so I'll check that. I also need to confirm that `getMethod()` can't be null, because `length()` is called on it. Tests should cover three cases. First, "0x" with a method such as "transfer" should give `showTransactionError` with the invalid status and the address as error content. Second, "0x" with an empty method or "tx" should give `showTransactionDetails` with the exact argument values. Third, any other address should give `showTokenInfo`.